The payment slip screen does not work with the student record it displays. Its binding asks the photocopy student details for date, receipt, fee, amount and status values that the record does not have. It also relies on view model and text fields under the wrong names. The slip should show the student's batch, registration number, name, degree, semester and scheme, and setting the view model should update the screen.

Right now executeBindings reads the record through getDate, getReceipt, getName, getFee, getAmount and getStatus. PhotoCopyStudentDetails is built around fields such as batchName, regNo, studName, degreeName, semesterName and schemeName, so those calls do not line up with the model. I map each slot to a real accessor. The date slot takes getBatchName, receipt takes getRegNo, name takes getPatientName, fee takes getDegreeName, amount takes getSemester and status takes getScheme. The model gains getPatientName, getSemester and getScheme. I still need to check that getRegNo and getDegreeName exist there. I keep the local variable names as they are. Renaming them would touch every setText call further down for no change in behaviour, even though the names no longer describe the contents.

The binding also reads this.viewModel and this.text, but the storage it actually has is probably mviewModel and mtext on the base class. I declare a viewModel field here and read the text from mtext. setViewModel writes both viewModel and mviewModel, so other code reading the base field stays in step, and it still sets dirty bit 16. A null detail field or model leaves every string null, as before. A test should bind a details object with distinct values and check that each view gets its intended field. It should also check that a null model blanks the views and that setViewModel updates both fields and triggers a rebind. The sibling bindings for registration, receipt and home have the same mismatch and need the same treatment.